The quiz result adapters are cluttered with casts that do nothing. They cast every findViewById result to its view type, even though the fields already declare that type. They also cast questions from a list that already holds MalayQuestion. On top of that, QuestionMarkGridAdapter keeps the user's answer in a local named str, which says nothing about what it holds. I want the adapters cleaned up so they read clearly, with casts that carry no meaning gone and locals named for what they contain. On-screen behaviour must stay exactly as it is now.

In QuestionMarkGridAdapter, onBindViewHolder fetches the question with an explicit (MalayQuestion) cast. The field type of questions is probably already a generic list of MalayQuestion, so the cast only adds noise. I should confirm that declaration before dropping it, or the code will stop compiling. The bound answer lives in a local called str. It starts as an empty string and is replaced by getQuestionAnswerUser() when that is non-null. It is later passed to answerText.setText in the branch that shows answerLayout. Renaming it to userAnswer makes the success, warning and error comparisons easier to follow. The null-and-empty handling stays exactly as it is.

In the view holder constructor, each findViewById call is cast to TextView, ImageView, RelativeLayout, or in one place the fully qualified android.widget.RelativeLayout. The generic findViewById infers the return type from the assignment target, so all these casts can go. The risk is that a field is declared with a different type than its layout element. A cast would fail at runtime in that case, and the inferred version would fail the same way, so nothing gets worse. I considered switching to view binding, but that is a much larger change and beyond what this cleanup needs.

The same cleanup applies across the adapter package, not just this file. QuestionMarkAdapter has the same cast on the question and the same holder constructor. TaploSearchAdapter and TrafficSignAdapter have cast-laden holders too. SubCategoryAdapter gets descriptive names: subCategories instead of listMustLearn, subCategory instead of currentQuest, and onCreateViewHolder returns the new holder directly. Other adapters may follow the same pattern and still need a look.

None of this should change behaviour, so tests should check that it stays the same. A row whose user answer is null or empty keeps the answer panel hidden. An exact match still shows success. A user answer shorter than the correct one still shows warning, and an equal-length mismatch still shows error. The number text still shows position plus one.